In WebUtil, getAPISystemTime keeps the stored time lag in a local named "cha", and connectUrl takes its base URL as a parameter called "string". Neither name says what the value holds, so the code is hard to read. Rename both to say what they mean, with no change in behavior.

getAPISystemTime reads the "lag" long from the "cof" shared preferences, prints it with the time-difference message, and returns it. The local that holds it is called cha. connectUrl takes a parameter called string and copies it straight into url. The existing comment explains that url is the base that "&key=value" pairs get appended to. Both names are vague, and cha also does not match the preference key it is read from. I am renaming cha to lag so it matches the key, and string to baseUrl so it matches what the comment says.

This is a rename only. The preference key, the printed message, the default of 0 and how the URL is built all stay exactly as they are. connectUrl is a public method, and its parameter name does not affect callers, so no call sites need to change. Since behavior does not change, no new test is needed. Any existing tests should still pass as they do now.